The video tests call a grab-bag of helpers on `VideoApp`, such as idling the clock, finding the first view of a type, following to the next activity and checking whether a request path was hit. Generic test plumbing is mixed in with app-specific setup, which makes the tests harder to read and the helpers harder to reuse. The generic helpers should live in their own test kit, and every test, including the timer test, should call them there.

In the timer test, `playToEnd` polls with `VideoApp.idle(1)` until the video reports it is in a playback state and the loading spinner is no longer visible. It then clicks play/pause and idles again with `VideoApp.idle(2)`. `stopAfterCurrentEpisodeClosesThePlayer` finds the `VideoViewProxy` through `VideoApp.first`. It waits until `VideoApp.seen("videos/1002/sources")` shows the next episode's sources were fetched, and after picking "播完当前" it asserts `videos/1003/sources` was never requested. None of these helpers depend on the video app. They drive the clock, walk the view tree and inspect the request log, so they belong with the other generic helpers in `TestKit`. The download and brand tests are moving their `startHome`, `follow`, `texts` and `seen` calls over the same way, and `boundRow` is being renamed to `row` there.

In this file the work is a direct swap of the receiver from `VideoApp` to `TestKit`, with arguments, waits and assertions left as they are. The test has to keep checking exactly what it checks now. The player must not finish after the first episode and must finish after the second. Episode 1002's sources must be fetched and 1003's must not. I'm not changing `AppTestRunner.waitFor`. I still need to confirm that `TestKit` exposes `idle`, `first` and `seen` with the same signatures.